On the find-doctor list, when loading a later page fails, the whole list is replaced by the empty view and the page counter stays advanced, so the doctors already shown vanish and the next scroll skips a page. A slow response from an older query can also land after the list has been restarted from page 1 and mix stale rows in. A failed page should keep the rows already listed and be retried next time. Stale answers should be ignored.

Right now onLoadMore bumps pageNum before calling getDoctorList. In onAccept, a null DoctorListBean shows the error toast and calls showEmptyView whatever page was being fetched. So a network error on page three hides pages one and two and leaves pageNum at three, and the next load-more asks for page four. Nothing ties a response to the request that sent it either. If the user starts a fresh search or refresh while a load-more is still in flight, that older reply can still be applied to the new list.

For the null case I will split on pageNum. For a later page I step pageNum back by one and leave the rows alone; the toast still tells the user what went wrong. For page 1 I keep showEmptyView, because there is nothing to keep. An empty but non-null result keeps today's behaviour, with pageNum left advanced. I will update the onLoadMore comment to say that.

For stale replies I want a counter that grows each time a request goes out with pageNum == 1. Each request captures it as a final local, and onAccept returns early if it has changed. I prefer this to cancelling the subscription, which needs Disposable handling that BaseObserver may not expose. Load-more requests share the current generation, so normal paging still works. Tests should check three things: a failed page 2 keeps the rows and resets pageNum to 1, a failed page 1 shows the empty view, and a late reply after a reset to page 1 is dropped.